The tile-loaded handlers in GIMapView switch on a bare `0` to mean "osmdroid tile loaded successfully." The meaning is carried only by a comment, and nothing checks that the value stays in step with osmdroid's own definition. The handlers should say what they mean, so that readers and library upgrades don't depend on a magic number. Behaviour must stay the same.

Both Handler implementations in GIMapView switch on msg.what. On `case 0` they call MapOSM.postInvalidate() and pass MapTileModuleProviderBase.getPendingSize() to TilesListener.OnTileLoaded. Other codes, such as a failed tile, fall through and are ignored. The first handler explains the 0 only in a comment. The second has no comment at all, so a reader has to guess why 0 matters.

osmdroid already names this value MapTile.MAPTILE_SUCCESS_ID, so I'll import MapTile and switch on that constant in both handlers. It is a compile-time constant, so it is valid as a case label. I'll also shorten the comment, since the name now says what the case means. A local constant would only duplicate the library's value and could drift from it. If osmdroid ever changed the value, the library's constant would follow automatically.

The same cleanup applies to other literals in this module: API level 11 becomes HONEYCOMB, the contact type codes and theme/layer ids get their names too. None of this should change behaviour. A quick check that invalidation still fires on a successful tile and nothing fires on failure is enough.